The motion handler that turns touch events into clicks, scrolls, flings and transforms still runs two-finger gestures through its own transform detector and that detector's internal listener interface. The two-finger detector in the unnamed package is meant to be the single implementation, and the other motion pieces (gesture and transform listeners, the combined callback, the slop-adjustable gesture detector) are being gathered in one motion package. The handler should use that shared two-finger detector. Callers must see no change: translations and scales reach the transform listener exactly as they do now, and no listener still means "not consumed".

MotionEventHandler extends GestureDetector.SimpleOnGestureListener for single-finger work and implements TransformDetector.InternalTransformListener for two-finger work. It owns a TransformDetector built with itself as the listener. Its callbacks are thin. onStart(PointF) returns true only when a transformListener exists and its onTransforming() says the event is consumed. onTranslate logs and forwards the deltas, cast to float, to onTranslated. onScale logs and forwards scaleX, scaleY and the focus point's x and y to onScaled. The only reason to change anything is that the handler is tied to the private detector and its interface rather than the shared TwoFingerGestureDetector.

The direct fix is to import unnamed.TwoFingerGestureDetector, implement its GestureListener, and construct the detector the same way, passing this. I keep the field name transformDetector so setTouchSlop and the touch-dispatch code can stay as they are, provided the new detector has matching methods, which I still need to check. I am not wrapping the new detector in an adapter. The handler is the only place these callbacks land, so overriding the new interface directly is simpler. The new interface names the callbacks differently. The start hook becomes onMove(PointF), the translate callback becomes onScale(double, double), and the focus-point scale becomes onScaleAt(double, double, PointF). I keep each method body as it is. I still need to confirm in TwoFingerGestureDetector that onScale(double, double) really carries translation deltas and onScaleAt carries scale factors, because the names make a mix-up easy. I also need to check whether it expects a rotation callback.

Tests should fix the behaviour in place. With no transformListener, onMove returns false. With one, onMove returns whatever onTransforming returns. onScale(dx, dy) arrives at onTranslated with the same values cast to float. onScaleAt reaches onScaled with the focus point's coordinates as the pivot. A two-finger drag and a pinch run through the handler should produce the same transform calls as before.